Opening a locked VOD in the player works the first time, but after leaving the player and opening a VOD again, playback does not come back properly. Leaving destroys the player view, which releases the underlying player, and the next visit still ends up on that released player instead of a working one. Users who back out of a video and open it (or another) again should get a prepared stream and the VOD controls exactly as on the first visit. The VOD player test should cover this second opening as well.

Today ChampionsPlayer builds its ExoPlayer through a lazy val, and both the ForwardingPlayer wrapper that applies the duration and start-position overrides and the PlaybackHeartbeat progress tracker are vals bound to that one instance when the object is constructed. Once release() runs, which happens when the player view is destroyed on leaving, every reference the class hands out still points at the released ExoPlayer. There is no path back to a usable player short of building a new ChampionsPlayer, which is probably why a second visit to the VOD player fails.

Replacing the ChampionsPlayer on every visit would push the problem onto whoever holds it and would drop the event listener and plugins it carries. Not releasing on view destruction would leave a decoder running with nothing to show it. So I want the same ChampionsPlayer to recover after release(). I keep the construction in a factory, make playerLazy a var that release() swaps for a new lazy, and make the wrapper and tracker vars whose getters touch the lazy player first. That way the first read after release builds the new player, and that build step rebinds the wrapper and tracker to it. The wrapper becomes an inner class so a new one can be made. The constructor's context has to become a property so the factory and the new track selector can use it later.

The track selector needs care. A released DefaultTrackSelector stays bound to the old playback thread, so I build a new one and carry over the old one's parameters rather than reusing it. The event listener and the plugins also have to be attached to the new player, or events and plugin hooks would silently stop after the first visit. The override fields stay on ChampionsPlayer itself, so the new wrapper reads them unchanged. Because the player is still lazy, a release with no later use costs nothing.

In the test I wrap the navigate-and-wait loop in a helper so it can run twice. After the existing first-visit assertions, I navigate up, idle the main looper so the view is torn down, and open the VOD again. Then I cast the view's player to ForwardingPlayer and check two things: its current media item's URI starts with the manifest, and its wrapped ExoPlayer reports isReleased as false. That shows the second visit gets a fresh, prepared player and not the old released one.